Tapping a tag in the community tag view does nothing. It builds a throwaway object and then drops it, so the tap never reaches anyone. The community tab needs a tag tap to open that tag's trends, which means the view has to tell its host which tag was tapped.

Today the else branch of the tag click handler in JMTrendTagView reads data[i]. Instead of passing that item anywhere, it constructs a JMHallModBean(1, 1, "", "", PageConfig()) and discards it. The statement has no effect, so nothing a screen registers is ever told about the tap. The view already has a listener field; the community fragment probably sets it through setOnTagClickListener with an OnTagClickListener whose onClick takes a NamedItem. The fix is to call listener?.onClick(item). The safe call keeps a view that no host has wired quietly doing nothing, instead of crashing.

With the dead construction gone, the imports of JMHallModBean and PageConfig are unused here and should go. Building a hall module bean for a tag belongs with the trend feed, not the tag view. The host then handles the navigation, for example routing to the sub-tag page with the tag's id and name. A test should check that tapping a data item calls onClick exactly once with that same NamedItem.